The video player fragment still calls the theme edit state by names it no longer answers to, both when it prepares theme settings on entry and when it rebuilds a themed preview. The fragment should use the state's current methods so the editor builds and themes still start clean and come back correctly.

Right now initThemeFromSettings first calls init(getContext()) on the edit state from KeyThemeManager, then reads the entrance, where only "13" looks at the beta preference. When the preview is rebuilt and the theme id is not -1, the fragment calls setupTransitions with the editor's transition group, true, the surface size and the player duration, and then layoutTheme. The state class has probably been reworked. Other callers now use names like updateStartIntro, updateEndIntro and getThemeName, so these two calls in this fragment are probably stale too.

I will call reset(getContext()) at entry and restoreState with the same five arguments. I keep the arguments and their order as they are, and layoutTheme still runs right after. The -1 branch, which uses the default layout and clears the filter cache, stays as it is. I still need to check that reset clears everything init used to clear, and that restoreState expects the arguments in this order. A test should check two things: entering the editor leaves no theme data from an earlier session, and reloading a themed preview brings back its transitions and layout.